The voucher landing screen and several other fragments and activities look up their views through R.ViewIds and, in one activity, through a separately imported ViewIds class, instead of the ordinary R.id resource ids. The standard Android build generates view ids only under R.id, so these references are wrong. They either fail to compile or point the screens at something other than the layout's real ids. Every findViewById lookup across the app should resolve against the generated R.id ids, so the affected screens build and find their views again.

Right now VoucherLandingFragment fetches the toolbar in onCreate through R.ViewIds.toolbar. In onCreateView it finds no_voucher_section, sub_parent, no_voucher_text, voucher_title, works1_text, works2_text, book_tickets, select_info, select_button and tnc_text the same way. R.layout and R.string in the same file are the standard generated classes, and aapt generates view ids under R.id only. So R.ViewIds is probably not a generated member at all, and it is unclear where it was meant to come from. Other files show the same thing. MyPassesFragment already uses com.obretor.commuter.R.id.container next to R.ViewIds.tabs, so the project's R does have id.

The cause is not something that changes behaviour in one file. It is a naming mismatch spread across the codebase. I am swapping each R.ViewIds.x for R.id.x, keeping the same identifier name. The layouts probably declare those names with @+id. I am not adding an alias class named ViewIds with fields that forward to R.id. That would keep a second, hand-kept id namespace that falls out of sync the moment a layout changes. CancelDatePass imports com.obretor.commuter.ViewIds directly and uses it unqualified. There I convert the call sites and also drop the import, or the file still depends on that class. The casts, the null check on the toolbar and the try/catch around it stay as they are.

For edge cases, the toolbar lookup depends on the host activity, and some hosts may lack it. The existing null check and the logged exception still cover that. The rest of onCreateView calls works1.setText and bookTicketsButton.setOnClickListener without null checks. So each R.id name must really exist in the fragment's layout, or this now crashes at runtime instead of at compile time. I still need to check each name against its XML.

This also has to change in CouponsListFragment, CancelDatePass, MyPassesFragment and RescheduleActivity, plus any other users of ViewIds. Once none are left, a search should find no R.ViewIds or ViewIds imports. New code such as the terms fragment should use R.id from the start. A build is the first check. Beyond that, a fragment test that inflates VoucherLandingFragment should confirm the book-tickets button and the voucher title are found, and that the toolbar becomes visible when the host has one.